The unlock-audio-listen-mode dialog does not reliably find the lesson screen's back-stack entry when it opens, so it cannot share the lesson's view model. It also still uses an outdated content API. The dialog should attach to the open lesson and report the user's "get premium" tap to the lesson.

Right now the dialog looks up its parent with controller.getBackStackEntry(LessonScreen.LESSON.buildRoute()). It then scopes a LessonViewModel to that entry through hiltViewModel and passes UnlockAudioListenModeContent a null first argument plus removeDialog = action, where action is the remembered viewModel::onUpdateDialogReadyToHide reference. My guess is that buildRoute() with no arguments produces a concrete route string that does not equal the route the lesson destination was registered with, so the lookup can fail even when the lesson is on the stack. Looking the entry up by LessonScreen.LESSON.route, the registered pattern, should match the destination itself. I still need to confirm that route is the exact string used in the nav graph.

UnlockAudioListenModeContent is also changing its parameters to a single onGetPremiumClicked callback, so the call site has to follow. I am keeping the same remembered method reference. That gives the content a stable lambda, and the premium tap now marks the dialog ready to hide. Other callers of the content composable need checking as well. A test should open the dialog over a lesson route and confirm the entry resolves and that tapping the premium button reaches onUpdateDialogReadyToHide.